The account provider functions currently exist as plain functions that nothing in the app's dependency graph knows about. The account API and repository should be supplied automatically through Hilt's app-wide component. The API must also be built on the v2 Retrofit client, not an unspecified one.

Right now AccountRepositoryModule is a plain Kotlin object. providesAccountAPI calls retrofit.create(AccountAPI::class.java) on whatever Retrofit it is given, and providesAccountRepository builds the repository from AccountService, AccountSharedPreference and other arguments. Without Dagger annotations, Hilt never sees either function. Anything that injects AccountAPI or AccountRepository has no binding. I'll mark the object as a Hilt module installed in SingletonComponent and mark both functions as providers. The sibling modules are being converted the same way. Because it is an object, Dagger can call the providers without creating an instance, so the object stays.

The project now has more than one Retrofit, with @API_V2 and @API_LEGACY qualifiers in use elsewhere. An unqualified Retrofit parameter would either fail to resolve or pick up the wrong client. Account calls go through the v2 client, so the parameter gets @API_V2.

The repository's inputs, such as AccountService, AccountDao and the CoroutineDispatcher, must be bindable too. A dispatcher is likely qualified somewhere, so that needs a look. DefaultMessageRepositoryModule asks for the concrete AccountRepositoryImpl, which this module does not bind as such. A build-time graph check is the real test, and it should confirm that AccountAPI resolves against the v2 Retrofit.